The getExternalLink method on Agent builds its registry URL by wrapping the id in an explicitly created array and spreading it into String.format. That is noisy and unidiomatic Kotlin. The same links should come out, with the id passed to the formatter in the plain way.

Right now getExternalLink picks the Spanish or Galician registry path by checking whether lang is "es". Either way it calls String.format with `*arrayOf(id.toString())`. That wraps a single string in an array only to spread it back into the vararg. Kotlin already packs a plain argument into the vararg, so the array and the spread operator do nothing except add clutter. I'll pass `id.toString()` directly in both branches. The format strings, the lang check and the Galician fallback stay as they are.

The output doesn't change for any id. That includes a null id, which toString turns into "null". The nearby comment about "id=null" still holds because that conversion happens before formatting either way. Other files are getting similar cleanups. A small test should pin down the exact URL for "es" and for another language, and for a null id, so this tidy-up is shown not to change behaviour.